The product share screen's storage-permission request and background-image loading are written against single-letter calls (`a`, `b`, `c`, `r`, and types like `e`, `f`, `n`). Nobody can tell what they do, and they don't line up with the permission and image libraries' readable API that the other activities are moving to. I want this screen expressed in those libraries' readable names, keeping today's behaviour. It should request storage with code 202, load the share background and QR code only once that is granted, and name the storage permission in a dialog if it is denied.

Right now the share activity fires a permission request through `com.yanzhenjie.permission.a_2.a(this).a(202).a(e.i)`. It attaches an anonymous `f` whose `a` and `b` methods handle the grant and denial cases, then starts the request with `.c()`. On grant, with request code 202, it runs `GlideImageLoader.with(...).r().c(shareBgUrl).a(new n<Bitmap>(){...})`. The bitmap callback makes `shareText` visible, enables `shareBgLayout` and sets the bitmap on `shareBgView`. On denial, with code 202, it calls `DialogFactory.showPermissionDialog` with "存储". The behaviour is fine, but the names say nothing about intent, and the rest of the codebase is moving to the readable API.

I'm mapping each call onto the readable API and leaving the flow as it is. On the permission side that means `AndPermission.with(this).requestCode(202).permission(Permission.STORAGE).callback(new PermissionListener(){...}).start()`, with `onSucceed` and `onFailed` in place of `a` and `b`. On the Glide side it is `asBitmap().load(shareBgUrl).into(new SimpleTarget<Bitmap>(){...})`, overriding `onResourceReady` with a `Transition<? super Bitmap>` parameter. The same renaming is happening in the home, ID-card check and update activities, so I'm matching their shape rather than inventing a wrapper just for this screen. A wrapper would only add a second way of doing the same thing.

The denial branch moves to `DialogFactory.showPermissionRequestFailed`. I still need to check that `DialogFactory` actually exposes that name and signature. I also need to confirm that `GlideImageLoader.with` returns something that offers `asBitmap`. The imports change to match: the single-letter Glide and permission imports go, and the `SimpleTarget`, `Transition`, `AndPermission`, `Permission` and `PermissionListener` imports come in. The `requestCode == 202` guards stay in both callbacks, so a stray callback with another code still does nothing. The body of `onResourceReady` and everything after it stay untouched.

A test should pin down that a granted request with code 202 makes the share text visible, enables the background layout and shows the loaded bitmap. A denied request with code 202 should show the permission dialog naming "存储". Callbacks carrying any other request code should change nothing.